The user edit screen no longer builds against the shared utility class and the user repository. The helpers it calls (the empty-string check, toolbar setup, dp conversion, storage permission list, device/client id lookups, URL file name, VIP icon, package name lookup) and the repository calls for updating the profile, fetching the email and uploading push tags now go by other names. The same drift affects the comment adapters and the registration screen. The screen should compile again and behave exactly as before: same profile updates, email row states, avatar upload, logout and tag upload.

The activity calls into BaseUtils in more than thirty places and into userRepository in four. It uses BaseUtils.isEmpty throughout to guard birthday parsing, the email row's three states, the nickname and about-me results, the mobile result, the avatar path and the push tag assembly. It also calls setupToolbar, dp2px, STORAGE_PERMISSIONS, getDeviceId, getLocalDeviceId, getFileName, showVipIcon and getAppPackageName. On the repository side it calls updateUserInfo for both field and photo updates, fetchEmail in onResume and uploadTags after logout. None of these resolve against the current shared API any more, so the file fails to build. This is not a logic bug. The code is pointing at old entry points.

The fix is to move every call site onto the current names and leave the surrounding logic alone. I could add thin forwarding aliases under the old names in BaseUtils and the repository. That would leave two names for each helper, and the comment adapters and the registration screen are being moved onto the current names too. Keeping one vocabulary across callers is better than preserving the old one here alone.

Some of the mappings need care because they are not one-to-one by shape. The activity currently uses two different device id helpers: getDeviceId with the application context in the update requests, and getLocalDeviceId with the activity in logout and tag upload. These go to loadClientId and getClientId respectively, which keeps the two paths distinct rather than collapsing them. That matters if the two helpers differ in caching or source, which I still need to check. The registration screen's getImei also becomes getClientId. getAppPackageName becomes getCurrentProcessName in the port check. For the main process that is probably the package name, so the "au.com.almenex.today" comparison that switches the port tag from "az" to "bataz" should keep working, but I want to confirm it is never called from a secondary process.

The repository names are less obvious. updateUserInfo maps to upMe, matching the registration screen's move to upMe. fetchEmail maps to mailSuccess, and uploadTags maps to setBatchDelTag. That last name is unclear for an upload of tags, so I need to read its body to be sure it sends the "tags", "token" and "sbID" map the way the old call did. Otherwise the logout path could quietly change what it tells the push backend. I also want to confirm that isEmptyOrNull treats null and "" the way isEmpty did. The birthday fallback to "1990", "01", "01" and the about-me label fallback "说点什么" depend on that. So does the check that a nickname is non-empty before equals is called on it.

Other code also has to change. Both CommentAdapter variants and CompleteRegisActivity need the same renames, and the change spans further files I should sweep with a search for the old identifiers. The build will fail wherever an old name remains, so the compiler lists what is left to do. The odd duplicated mail branch in the hidden email field logic, and the other existing quirks, are outside this job. I only change the names in those conditions.

A test should pin down behavior that a rename could break quietly. A null or empty birthday should give 1 January 1990. An email row with a bound account shows the address without the auth icon. Binding "0" with an email shows the icon, and with no email the bind prompt shows. The tags string joins "uid:…|rule:…" with the birthday and sex parts using a single separator. The port tag becomes "bataz" only for that package. The update requests should still carry token, sbID and, when present, randstr.